Code that swaps camera event observers on a lifecycle data holder is hard to follow because the holder types (B_2, z_2) and their methods (i, f) have unclear names. Callers should read as plainly removing and registering observers, with unchanged behaviour.

Today the default branch of SwitchRunnable.run takes the source from a common.SourceHolder and casts it to B_2. It assigns it to a z_2 variable named mutableLiveData. If the previous CameraEvent in second is non-null, it calls i on it, then calls f with the new CameraEvent in third. Going by the variable name and the call pattern, i probably detaches an observer and f probably attaches one permanently. Nothing in the names says that, so a reader has to guess that this is an observer swap. I want to give the two lifecycle types and both methods descriptive names: removeObserver, observeForever, a mutable holder type and its base type.

I am renaming rather than wrapping the calls in a helper, because every caller should read the same way. That is why DispatchRunnable's case 26, which also calls i on the holder, changes too, along with other callers that still need a sweep. The null guard on the old event stays. Behaviour must not change. A test should pin down that after a swap only the new CameraEvent receives updates, and that a null previous event is skipped without error.